When a video share card is bound to a feed that has no source feed, no video, or no pictures, the completion callback never fires, so whatever waits on the card hangs. The card should always report back, with null when there is no cover to load.

Right now the bind path in ShareCardVideoView only reaches the callback through ImageLoader.loadWithListener and ShareCardImageListener. That listener passes the view on success and null on failure. If sourceFeed, videoFeed or pics is null, or pics is empty, nothing is loaded and the callback is never invoked. A caller waiting to render or share the card waits forever. The comment even documents that silence as the current behaviour.

I'll return right after starting the load, and call callback.onCallback(null) on every other path. That way exactly one report happens per bind. Null matches what the listener already sends on load failure, so callers need no new case. The music card will report itself on the next frame through post, but I'm keeping null here to match this view's existing failure signal.

The comment needs updating. Tests should cover a null sourceFeed, a null videoFeed, and null or empty pics, each giving exactly one null callback. A feed with pictures should still report only through the listener.